SchemaCache gets its logger and the class name it traces with through a hand-rolled, lazily cached Class.forName lookup keyed on hard-coded class-name strings. The lookup is wrapped in package-visible static helpers. This is hard to read, and the strings silently go stale if a class is renamed or moved. The logger and trace behaviour should stay exactly the same, with the clutter gone.

Today the _log initializer checks a static schemaConstantsClass field and, if it is null, calls loadClass with the string "com.ibm.workplace.util.lightpersist.SchemaConstants". getSchemaName does the same for SchemaCache before calling getName(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this does by hand what a class literal already does. Class literals are checked by the compiler, survive refactoring, and need no mutable static state. So I will use SchemaConstants.class and SchemaCache.class directly, then delete loadClass, schemaCacheClass and schemaConstantsClass. PersistLogger, AbstractVo and Build get the same treatment.

The logger is deliberately still keyed to SchemaConstants, not SchemaCache, so log configuration does not shift. The trace event's class name stays the fully qualified SchemaCache name. SchemaConstants probably lives in the same package, given the string, but I should confirm it resolves without an import. The removed members are package-visible, so I need to check that nothing else in the package calls loadClass or reads those fields. A test should pin down that _log comes from Log.get(SchemaConstants.class) and that the trace source name stays unchanged.